Many asset getters and setters are named after the wrong field. For example, getVin actually returns the license plate, which makes the model hard to read and easy to misuse. Names should match the fields they hold, while the vehicle-bus vehicle built from an asset keeps receiving exactly the same values it gets today.

Today Asset's getVin override returns this.licensePlate. So when VbusVehicle.Companion.fromAsset passes iAsset.getVin() as the last constructor argument, VbusVehicle actually receives the license plate. The Eld* getters it calls (getEldEsn, getEldMacAddress, getEldPin, getEldPassword, getEldWifiSsid) are probably default methods in IAsset that route to oddly named IEldConn getters such as getSessionId or getAddress. I'm renaming IAsset, IEldConn and Asset so each accessor carries its field's name. That means getLicensePlate returns licensePlate, and getVin probably goes back to reading the real VIN.

Once getVin stops returning the plate, the call in fromAsset would silently start passing the VIN. To keep VbusVehicle's input unchanged, I switch that argument to getLicensePlate. The Eld* calls keep their names, but they now resolve to the renamed IEldConn getters, so they need no edit here. It's still worth checking other callers of getVin and of the removed defaults. A test should build an Asset with a different VIN and license plate and assert that fromAsset passes the plate in the last position, with the ELD fields mapped as before.